The display status column can show a wrong icon. When a row's value is null, the label keeps whatever icon it showed before, so a stale status icon from an earlier render can appear. A null value should leave the cell with no icon.

Right now renderValue casts the value to RequestedProcedure and, if it is non-null, looks up the DisplayStatus by study UID through PacsImageDisplayUtils.getStatusByStudyUID. It then sets the WrappableLabel's icon to a SwingImage built from DisplayStatusUtils.getIcon. When the value is null it does nothing, and the comment even says the icon is left as it was. If the renderer component is reused across cells, which is probably the case for a SingleValueRendererDefinition, a null row inherits the previous row's icon. That is misleading status information.

The fix is to add an else branch that sets the label's icon to null, and to update the comment to say a null value clears the icon. I still need to check that icon().set(null) is accepted and renders as no icon. I also need to check whether getIcon can return null for an unknown status; that path stays unchanged here. A test should render a study and then null on the same label, and assert that the icon ends up null.